Opening the user editor breaks when the program holds no built-in system administrator password. A sysAdmin-level user who logs in on such an install should get the editor as a non-admin instead of an error, matching how login now skips accounts whose credentials are missing.

When the user edit dialog is constructed, it sets isAdmin to true only if the level is "sysAdmin" and the built-in password matches the logged user's password. The comparison calls equals on InternalPwd.sysAdminPassword. When that value is null, which the login code now allows by only creating the default administrator if its credentials exist, the dialog throws a NullPointerException. This happens for any sysAdmin-level user.

I'll reverse the comparison so it is called on the logged user's password. A null built-in value then just compares unequal, and isAdmin becomes false. The logged user's password is probably non-null, since getUserIfValid already calls equals on it at login, but that assumption is worth checking. Guarding with an explicit null check would also work, but it adds noise for the same result. A test should pin that a sysAdmin user with no built-in password gets isAdmin false and no exception, though the dialog needs a screen, so it may have to be built the same windowless way the login test uses.